When the class schedule screen closes while its student-list request is still pending, the late answer still reaches the closed screen and acts on it, for example by changing the saved selected student. Answers that arrive after the screen is gone should be dropped.

Today ClassSchedulePresenter is not an RxPresenter. It keeps its own CompositeDisposable and holds mView for its whole lifetime. ClassScheduleActivity creates it inline with new ClassSchedulePresenter(this) and keeps no reference, so nothing ever disposes its requests. When getUserStudentItem's response arrives after the activity is destroyed, the subscriber still calls into the dead view, which probably writes the selected student preference. I'll add a detachView that nulls mView and calls the existing unSubscribe, so pending requests are disposed and no callback fires. The result callbacks probably deserve a look for null guards on mView, in case anything slips through.

The activity has to store the presenter in a field and call detachView from onDestroy. The fragments that use their own presenters get the same onDestroy call, guarded for null, because initView creates those presenters and a fragment closed before its view exists has none. A test should hold the userRelateList response until the activity is destroyed, then release it, idle the main looper, and assert that the selected-student preference is still empty.